The home screen's note filtering and thumbnail selection compare the applied filter and the media type against bare numbers: 100 for images, 102 for videos, 104 for audio, 105 for files, and 0 for none. The meaning of each number lives only in a comment, and the same numbers are repeated across several places in the fragment. Please express these checks in terms of the media types they stand for, so the code reads clearly and cannot drift from the shared media-type definitions. Filtering results and the type and thumbnail chosen for each note must stay exactly as they are.

The fragment uses the media-type codes in three places. In the coroutine launched into filterJob, each item is skipped when Helper.APPLIED_FILTER is 100, 102, 104 or 105 and the item lacks images, videos, audio or files. Any other filter value lets the item through. For items that pass, the loop picks the first media kind the item has, in the order images, videos, audio, files. It loads that kind's rows with dataViewModel.getDataByMediaType(item.id, code) and sets item.type to the code, or to 0 when the item has no media. For images and videos it also takes the first row's uri. In the later category filter, a note is added when the filter code matches a media flag the note has, or when the filter is 0.

The problem is readability and coupling rather than behaviour. A comment is the only thing that says 100 means images. The same literals are passed into the view model and stored on the item, where other code probably reads them back. If the central definition of these codes ever changed, this fragment would quietly stop matching. Helper probably already defines named constants for the media types, IMAGE, VIDEO, AUDIO, FILE and NONE. Since Helper.APPLIED_FILTER lives there too, the filter and the stored type should both be written in those terms.

I will use the existing Helper constants everywhere a literal appears today: in the skip condition, in the getDataByMediaType calls, in the item.type assignments, and in the category filter's branches, including the 0 case. I prefer this to a local enum or a when-based mapping. The values flow into the view model and into item.type as plain integers, so an enum would need conversions at each edge without making anything clearer. I am not restructuring the branches either. The image branch wraps mediaList[0] in a try/catch and logs, the video branch checks isNotEmpty, and audio and files take no uri. That shape stays as it is, because this change should not alter behaviour.

The main thing to check is that Helper.IMAGE, VIDEO, AUDIO, FILE and NONE really hold 100, 102, 104, 105 and 0. If any of them differs, the filter would silently change which notes appear and which rows are fetched. I still need to look at their declarations. They should also be compile-time constants of the same integer type as APPLIED_FILTER and item.type. The comment that spells out the numeric mapping becomes redundant and can go. The comment above the category check still lists the raw values, and I should look at whether it is worth rewording. Other code that writes APPLIED_FILTER or reads item.type probably uses the same constants or literals. Those places deserve a look, but they do not need to change for this fragment to stay correct.

Edge cases stay as they are. A filter value outside the known set passes every item in the coroutine loop. In the category filter it matches nothing, which leaves only the ad row, as the existing comment says. Items with several media flags still get the first kind in the image, video, audio, file order.

A test should cover each filter value, image, video, audio, file and none, plus one unknown value. It should check which items survive the coroutine loop and the category filter, and that item.type and item.uri come out the same as before. It should also pin each Helper constant to its numeric value, so the mapping cannot drift unnoticed.